The image in this layout gets its width from the fragment's display height, so it comes out sized unpredictably across screens and orientations. The width should instead be a fixed fraction of the screen width, so the image scales consistently with the available horizontal space.

Right now `ImageWidthLayoutListener.onGlobalLayout` sets `layoutParams.width` to `getDisplayHeightOf(telteVoBetFragment)` multiplied by 0.41066667f. A width derived from a height measurement depends on aspect ratio and orientation, and the code comment calls it a fraction of the fragment's "reference size", which hides that mismatch. I'm switching the basis to `imageView.resources.displayMetrics.widthPixels` and keeping the same factor, and I'm updating the comment so it says screen width. Reading display metrics straight from the view's resources removes the listener's dependence on the fragment helper. `telteVoBetFragment` may then be unused in this class, so I still need to check whether it can be dropped from the constructor and from the call sites.

The listener still removes itself after the first pass, so the width is fixed once and won't follow later relayouts. That matches the existing behavior. One caveat is that `widthPixels` is the whole display width, not the parent's width, which could matter in multi-window mode. A test should check that after the first layout the width equals the truncated product of widthPixels and 0.41066667, and that a second layout pass leaves it unchanged.